The player, playback service and P2P code running in the player process need to ask the shared config object about many behaviours: notification handling, keep-alive, super sound and loudness effects, P2P credentials, custom cache location, song file sizes, foreground state and similar. Today the object has no such queries, so those callers cannot get their answers from one place. I want the object to answer each of them as a static call, usable from Java as well as Kotlin. Where no host setting exists, the answer should be a fixed value for this build. The host should still be able to switch notifications on or off and mark edge mode, main-process binding and standalone-player use. Existing setters must keep working.

The config object already holds most of the state these callers care about. It has a remote config getter with its setter, the URL request handler and the mir info interface. It also probably keeps flags such as notificationEnabled, keepAliveFlag, sdkEnabled, carModeEnabled, enableLoudness, debugMode, networkChecked and foregroundEnabled, plus lazily computed values such as cancelNotifyLazy, superSoundEffectLazy and stopServiceLazy, and a songBitRateProvider. Those declarations sit further up the file and I should confirm each name before I lean on it. What is missing is a read surface. Player and service code expects to ask narrow questions like "should the notification always show?" or "is this the TV platform?", and nothing answers them yet.

I'll keep everything on the object itself, with @JvmStatic, and have each query delegate to existing state or return a constant. I could push this into an interface the host implements, but that forces every host to answer dozens of questions it has no opinion on. I could also route each switch through the remote config getter by key, but that makes plain build decisions depend on a network-backed value. Most of these are build facts: isTvPlatform is false, getDbVersion is 1, isCheckFileTail is true, isAutoRadioBlocked is true, so constants are the honest answer. Where callers already use different names for the same idea, I'll add thin aliases rather than rename anything. setRemoteConfigProvider forwards to setRemoteConfigGetter, setUrlRequestHandler to setHandleUrlRequest, and getFileSize to getSongFileSize. The three super sound queries all read superSoundEffectLazy.

A few values need private backing state. The notification switch defaults to true, and its setter also writes notificationEnabled so older readers of that flag stay in step. isAlwaysShowNotification combines the switch with keepAliveFlag, while isContentIntentEnabled follows the switch alone. Edge mode, main-process binding and standalone player get setters only. I'll record the values now and check which code actually reads them. The P2P id and key, the custom cache dir, the loudness effect filter, the ignore-action filter and the restart service name start as defaults with no setter: 0, empty strings, null, a filter that accepts nothing, and null. The key provider is a lambda that reads p2pAppKey each time it runs, so it sees the current field rather than a snapshot.

Edge cases: useCustomP2PConfig must need both a non-zero id and a non-empty key, not just one of them. useCustomCacheDir is simply the dir being non-empty. getSongFileSize passes null as the third argument to songBitRateProvider, which I need to confirm is the "no callback" case the provider expects. isSpecialNeedEnabled is true exactly when specialNeedInterface is non-null. That interface is being reshaped elsewhere, so the check only asks whether one is installed, not what it can do. isBackground is just the negation of foregroundEnabled, so the two can never disagree.

Java callers of the new getters need checking. Those that used to read the plain notification flag should now go through the new queries. Whichever host code means to enable edge mode or the standalone player has to call the setters early, before the service reads anything.

Tests should pin the defaults and the couplings. After setEnableNotification(false), isContentIntentEnabled and isAlwaysShowNotification are both false. With the switch on, isAlwaysShowNotification follows keepAliveFlag. useCustomP2PConfig and useCustomCacheDir are false by default. The ignore-action filter returns false for a null action. getSongFileSize returns exactly what the provider reports for a given song and bitrate. isBackground is always the inverse of isAppForeground.